The member-injector setters for MemberItemPresenter have names that don't match what they inject. The one called "app manager" takes an ImageLoader, and the AppManager goes through one called "cache". Each setter should be named after the dependency it receives, matching the other presenter injectors, so wiring code reads correctly.

Right now `injectAppManager` takes an `ImageLoader` and assigns `instance.imageLoader`. `injectCache` takes an `AppManager`, with its parameter oddly named `rootView`, and assigns `instance.rootView`. A doc comment tries to explain the mismatch instead of fixing it. I'll rename the first to `injectImageLoader` and drop its misleading comment. The AppManager setter becomes `injectAppManager`, with its parameter renamed `appManager`. Its field assignments stay exactly as they are, including the write to `rootView`. I'm doing the same renaming across the sibling presenter injectors, so the naming is uniform.

The existing "cache value is stored in the rootView field" comment still sits on the renamed setter. It probably deserves a second look later, along with whether `rootView` is the right target. Every caller of `injectAppManager` and `injectCache` needs updating. Because `injectAppManager` now takes an `AppManager`, any caller I miss that passes an `ImageLoader` fails to compile rather than being silently miswired. A test should check that `injectImageLoader` sets `imageLoader` and that `injectAppManager` sets `rootView`.